The callback interface for Calbevo devices names its device parameter `calbeVo` in every method that takes one. That casing doesn't match the product name, the `ICalbevo` type, or method names like `didConnectCalbevo`. Implementers see this odd spelling in IDE-generated stubs and in docs, and it looks like a typo. I'd like the parameter spelled consistently as `calbevo` everywhere in the interface. The method signatures, the order of callbacks and the existing comments should not change. This is cosmetic only and should not affect anyone who already implements the interface.

The `CalbevoDelegate` interface is marked `@Keep` and declares about twenty callbacks. Most take an `ICalbevo` as their first argument, and every one of those names it `calbeVo`. The callbacks include `wearStateDidChange`, the `didReceive...` sensor methods from ECG through sound volume, `didReceiveMessage`, `didReceiveCommand`, the connect and disconnect callbacks and `didDetectExercise`. The capital V doesn't match the type name `ICalbevo` or the way method names such as `didConnectCalbevo` spell the word. It is a naming inconsistency, not a behavioural one. It still matters, because IDEs copy parameter names into generated overrides, so every implementer inherits the typo.

The fix is a rename of that one parameter to `calbevo` across the interface. In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither overload resolution nor the bytecode descriptor, and existing implementations keep compiling whatever they called their own parameter. `@Keep` concerns shrinker retention of the type and members and is not affected by parameter names. So this can be done safely as one sweep.

One alternative is to rename only where it is visible in docs, or to use a longer name such as `device`. A partial rename would leave the interface inconsistent, which is the complaint in the first place. A different name would stray from the convention the file already follows, where the parameter is clearly meant to be the type name in lower camel case. `calbevo` is the smallest change that fixes the spelling.

I'll leave the rest alone. One comment says interface methods are implicitly public and sits on `didReceiveQuaternion`, the one method without the `public` modifier. Another notes that `didReceiveError` and `didDetectUserEvent` take no `ICalbevo`, so an implementer can't tell which device raised them. Both describe existing shape, and this is not the moment to change modifiers or add parameters. `didReceiveError` and `didDetectUserEvent` therefore keep their current parameters and get no device argument. The spacing before semicolons stays too, so the change is only about the name.

Other places probably need a look. Javadoc `@param calbeVo` tags in implementing classes, or docs elsewhere in the project, may reference the old name. Sample implementations or Kotlin callers may also use it. Kotlin is the one real edge case. Named arguments in Kotlin cannot be used with Java methods, because Java parameter names are not always kept in the compiled metadata. Callers of an interface method almost never name arguments, and implementers supply their own names, so the risk is low. It is still worth searching the codebase for `calbeVo` afterwards.

A test can't really observe a parameter name through normal calls. A compile check is the meaningful verification: the project builds, and an anonymous implementation of `CalbevoDelegate` overriding every method still compiles. If the build keeps parameter names, a reflection check could assert that the first parameter of each method taking `ICalbevo` is named `calbevo`. That would pin the convention so the odd casing doesn't creep back in.